The coupon screen's presenter has fallen out of step with the shared screen-state code it builds on. The common "update contents only if needed" helper, the coupon screen's contents model and the backend coupon callback have all been reworked across the app. Other screens are already moving to the new shapes, but this presenter still uses the old argument names, the old editing-flag field and the old error type. It needs to follow the current APIs without any change in behaviour. Typing, clearing errors, starting an edit and enabling the apply action must all work exactly as before.

Today the presenter calls updateExistingContentsIfNeeded with newContentsCreator, contentsChangedPredicate and an explicit showLoading = false. It also reads and writes a textInputEditionInProgress flag on RentalBookingPaymentApplyCouponScreenContents. The apply check needs three things: editing is not in progress, couponCode is not blank, and couponError is null. onCouponCodeChanged stores the code, clears the error and drops the editing flag. It only does this when the code differs, an error is present or editing was flagged. onTextInputStarted raises the flag only if it is not already raised.

The shared helper now takes updateNeededChecker and newContentsProducer, which other view models are also switching to from their own older names. The showLoading parameter is gone, so I drop it. I still need to check that the helper never shows loading for these calls, so the old false behaviour holds. The contents class now names the flag userInputInProgress and has a localizedError field. The initial contents must therefore pass localizedError = null next to couponCode, couponError and the flag. The backend callback for postRentalBookingPaymentCouponCode now types its error as nullable RentalBookingPaymentApplyCouponError?, so the lambda's declared parameter type has to match. requireContents can infer its type here, so the explicit type argument can go.

I keep named arguments rather than passing the lambdas by position. The two lambdas take the same input, and named arguments make it clear which is the checker and which is the producer. The logic inside every lambda stays the same; only the names change. One thing to check is the failure branch of the coupon callback. With a nullable error type, any code that reads the error on failure has to cope with null. I should look at how that branch maps the error into couponError or localizedError. I also leave the existing require(initialState is Updated) guard alone.

Tests should pin down the behaviour that must not move. The apply action must be disabled while input is in progress, when the code is blank, or when couponError is set. onCouponCodeChanged must not update when the code is unchanged, there is no error and no edit is flagged. When an update does happen, it must clear the error and the flag. onTextInputStarted must be a no-op once the flag is raised. The first-load state should have an empty code with no errors and no input in progress.